The dialog and adapter code is cluttered with redundant casts on view lookups, plus a few unused or poorly named locals. Lint flags these, and they make the code noisier to read. The code should be tidied up without changing behaviour.

In PhoneDialog's setup code, each view lookup (iv_img, tv_name, tv_phone, iv_close, btnPositive) is cast explicitly to ImageView or TextView. findViewById on Dialog is generic and infers the return type from the assigned field, so these casts are redundant. They only add noise and draw lint warnings. I'm dropping the casts and leaving the fields, the IDs and the listener wiring as they are.

I'm not switching to view binding or another lookup helper. That would be a wider refactor, and the goal here is a warning-free cleanup with no change in behaviour. The same cast removal goes through the other dialogs and the adapters' holder.getView calls. I'm also renaming or dropping a few unused locals in ExtraTimeDialog and AddTimeAdapter.

The one real risk is a field declared with a type that doesn't match the layout view. With inference, that still fails at runtime, just as it did with the cast, so nothing changes there. A test need only confirm that the dialog inflates and its buttons still respond to clicks.